The trait-matching loop in Findtrait is hard to read and maintain. It walks the OMIM term map with a raw Iterator, casts every key to String and every value to Double, and calls toString() on values that are already strings. It also has a pointless String.join on a single element, and vague names such as ff, pos_den, listden and listString. There are also stray getProgress() calls whose results are thrown away. I want this loop cleaned up so it type-checks without casts and reads clearly, while the matching, counting and negation filtering behave exactly as they do now.

The loop iterates model1.getHashmapOmim().keySet() with a raw Iterator, so each key comes back as Object. The code then casts it to String for Permutation, calls item.toString() for the split, and casts the map value to Double before comparing it with 0. A value of exactly 0 means every synonym match found before the cutoff goes into allres and finalres. Any other value goes through the correctclass path. That path adds matches the same way and, when correctclass stays true, looks up the term after its first word, puts those matches into outres and adds their count to filterout. Inside both branches, word already comes from a List<String>, so word.toString() does nothing.

The plan is to type the iterator as Iterator<String> so item is a String and all the casts go away. For this to compile, getHashmapOmim() has to be declared with String keys and Double (or some numeric wrapper) values, and I still need to check that declaration. With a Double value, comparing it with 0 unboxes it just as the explicit cast did. A null value throws a NullPointerException in both forms, so that behaviour does not shift. I am not changing the map type or the model class; the loop only needs what the declaration already provides.

The two getProgress() calls after progress is bumped ignore their return value. They are probably just getters, so they do nothing in the loop. Before dropping them I need to confirm that getProgress() has no side effect, such as pushing a UI update. If it does, removing it would change what observers see. The String.join("", listden.get(1)) on one string just returns that string, so taking words.get(1) directly as negatedTerm is equivalent.

I am renaming ff and pos_den to permutation, which is fine because they live in separate branch scopes. I am also renaming listden to words and listString to negatedTerm. The comment that refers to listden.get(1) has to follow the rename so it still matches the code. The cutoff check against startTime + cutoffTime and the repeated getmatch calls per word stay as they are. This cleanup is meant to keep behaviour fixed, not to restructure the queries.

A test should feed a small map through this loop, with one key whose value is 0 and multi-word keys with nonzero values. Some of those keys should have synonyms that match and some should not. The test then checks that allres, finalres, outres, progress and filterout come out the same as before, including the "no fever" case where the lookup uses "fever".